The SMS helper that pulls the four-digit verification code out of a "Mosaics PIN Code" message is named as if it extracts a port number, and so is its regex. That misleads anyone reading the SMS login flow. Names should describe what the code really does, and behaviour should stay the same.

Right now `StringUtils.extractPort` returns null when the text is empty or has neither the Chinese "换图注册验证码:" prefix nor "Mosaics PIN Code:". Otherwise it gives back the first four digits after a colon, using `PORT_PATTERN`. Nothing about it concerns ports; its own Javadoc already calls it a PIN code extraction. The name is just wrong. So I'll rename the method to `extractPinCode` and the pattern to `PIN_CODE_PATTERN`. The regex, the prefix checks and the null return stay exactly as they are. I'm not adding a deprecated alias, because it would keep the misleading name alive.

The caller I know of is `LoginBySmsActivity.fillSmsCode`, which must switch to the new name. Other callers probably exist, and the build will point them out. A test should pin down current behaviour: "Mosaics PIN Code:1234" yields "1234", the Chinese prefix works the same way, and text with no prefix, or empty text, yields null.